The view injector classes for our activities, such as MOASettingActivity, MOAChoosePersonActivity and MOACommonAppActivity, are cluttered with casts the compiler doesn't need. They also carry widget imports that exist only to support those casts. This makes them noisy to read, likely trips redundant-cast and unused-import warnings, and means every field type is spelled out twice. I'd like these injectors cleaned up so they read plainly, with no change to which views are bound or how.

In MOASettingActivity's injector, each field goes through the same steps. It looks up a view with finder.findRequiredView into the local `view`. It passes that to finder.castView. Then it wraps the result in an explicit cast to ListView, TextView, CircleProgressbar or LinearLayout. castView is probably generic in its return type, so the target field's declared type already drives inference and the outer cast adds nothing. Some sibling injectors also wrap the findRequiredView result in a `(View)` cast before handing it to castView. That cast is redundant for the same kind of reason.

So I drop the casts and let inference supply the types. Once they're gone, the imports of ListView, TextView, LinearLayout and com.circleprogressbar.CircleProgressbar serve no purpose, and I remove them too. android.view.View has to stay in this file because the local `View view;` still uses it. It also stays in MOASettingMessagePushActivity's injector for the same reason. In injectors with no such local, such as MOAChoosePersonActivity's, the View import can go.

Nothing else should move: ids, failure message strings and the quitLogin binding on rl_quitButton all stay as they are. The comment noting that the quit handler sits on the row rather than on the quitButton text view still holds. The same cleanup spans the other injectors in the package, and I still need to check the ones I haven't opened yet. A test should confirm the activities still inflate and bind each field to the right widget type. It should also confirm that a missing id still fails with the quoted field name.